LocalRewardActivity binds its video view, countdown container, reward time text, bottom image and close button by looking them up with a call that quietly returns null when an id is missing from the layout. A mismatch should fail right away, at binding, with a clear error instead.

After setContentView(R.layout.activity_local_reward), onCreate assigns videoView, countDownContainer, rewardTimeView, bottomImageView and imageClose with findViewById using R.id.videoView, ll, tv_reward_time, iv_bottom and iv_close. The lookup gives back null for an id not in the inflated layout. Any failure then depends on how Kotlin handles that platform-typed value, and it may surface later, away from the layout mismatch that caused it. Switching to requireViewById throws at the lookup itself, with a message about the missing view. I'm making the same swap in the other ad activities so they all bind views one way.

I still need to confirm that Activity.requireViewById exists on the project's minimum SDK. If it doesn't, the compat variant would be the fallback. The view types and field declarations stay as they are. A test should launch the activity with the real layout and check that all five views bind without an exception.